When loading a Vorstufe record, the result set opened for the query stays open if any of the field reads or the child-item lookup throws. That leaks database resources on error paths. The result set should be closed whether loading succeeds or fails.

Right now the method opens an MsResultSet for the Vorstufe row and reads the id, the parent, queryActive and a few more fields. It then loads the VorstufenAvg children through rs.createObjectsOfTyp and only after all that calls rs.close(). If any of those calls throws an SQLException, control jumps to the catch and the close is skipped. Repeated failures could then hold cursors or connections open. If the parent lookup through queryCreateObject throws an unchecked exception, the result set leaks the same way.

I'll wrap everything after the constructor in a try/finally so close always runs, and leave the outer SQLException catch unchanged. The construction stays outside the inner try, because if the constructor fails there is nothing to close. A test should make one of the reads fail and check that close was still called.